The shared test rule that starts the kiosk app under Robolectric only covers the launch and a few clicks. We want tests for events (stats sent when the app stops, Batch tracking of login, download and read, push notifications), for the news feeds and for the press review. Today a test cannot stop the activity, deliver a deep link to the running app, find views by kind rather than by text, install an issue the way the app does, or see which screen is in the main container. Also, state left behind by one test (the account picker's pending operation, the open PDF reader) should not leak into the next.

Right now the rule's `before()` starts the `PublisherServer` and points `KioskConfiguration.server` at its HTTPS URL. It then builds `KioskActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks "Skip" and waits for "Actualité". The controller is thrown away once we have the activity, so a test can't move the activity through its lifecycle. I need that for the stats test, because stats are flushed only when the app stops. So I'll keep the `ActivityController` in a public field and take the activity from it. The tests can then call `pause().stop()` themselves.

Deep links are the next need. The launcher is single-top, so Android gives it a new intent through `onNewIntent` and does not start a fresh activity. I'll add an `open(Intent)` that calls `activity.onNewIntent(intent)` and then `settle()`, the same way `click` lets the app answer afterwards. It is a direct call and not a real dispatch by Android. That is fine here, since what we care about is how the app routes the link, for example `evdarix+kiosk://my-account` or a press-review section.

Finding views by text works for labels, but the login form has `EditText`s and a `KSButtonPrimary` that a test has to reach by type. I'll take the collection that is inlined in `click(String)` and move it into a public `views(Predicate<View>)` that returns matches in tree order. `click(String)` then calls it with the TextView-with-this-text predicate, so it behaves as before, including the `assertNotNull` message. The predicate stays inside the `collect` callback and adds to the list, as it does now.

Installing an issue is needed by the Batch test and the review test. I'll add `install(mid)`. It looks the issue up in Realm, calls `KCIssue.requestContent` with the activity's KC context and `RequestContext.none()`, and waits until there is exactly one `KCIssueRelease` for that issue mid whose `rawStatus` is `AVAILABLE`. I wait on the database state and not on UI text, because the download can finish while no screen shows it. Downloads probably need external storage, so `before()` will call `KCServer.mountExternalStorage()` before the activity is built. I still need to check that this helper exists on `KCServer` and what it mounts. I'll also add `screen()`, which returns the fragment in `R.id.app_main_container`, so tests can assert where a link or a click ended up.

There is also state outside the activity. `KCUpdateDeviceIdFromGoogleAccountOperation.pendingOperation` is set by the account picker at startup, and `PdfReader.currentReader` stays set once the reader opens. Both are static, so they survive into the next test in the same JVM. I'll clear both in `after()` along with stopping the server. If some other static holds on to the activity it will show up as flaky later tests, and I'll handle it when that happens.

The tests that use all this have to pin down specific outcomes. The first stats hit must carry the tags APP_START and APP_FIRST_START, in that order. Batch log lines must show the identifier after login, a download event and a read event. The push notification must land on `kiosk_default`. The feed pager must show the RSS items, with the paywall only on the paid article. A review section link must show its articles and open the reader on the installed issue.